The crash-reporting path has no end-to-end test. We want a test in the crash package that proves an uncaught exception is saved, uploaded to the crash endpoint, retried at the next init after a failed upload, and still handed on to the previous default handler. Writing it today means copying the mock-server and upload-tick helpers that the APM tests already have, because those helpers are package-private.

ApmTest already has the pieces a crash test needs. KEY is the pass key and secret. host(server) turns a MockWebServer into a base URL with no trailing slash. await polls a condition every 50 ms, up to 200 tries, then asserts it. tick re-arms apmQueueHandlerThread through reflection and moves ShadowSystemClock ahead 21 seconds. answer builds an ApmInitResponseBean carrying the key. All of these are package-private, so a test in com.jd.jrapp.library.sgm.crash cannot reach them. Copying them would leave two versions of fragile code, like the reflective tick, to keep in step.

My fix is to make the class's KEY, await, host, tick and answer public. Their behaviour stays the same. ApmTest itself is already public, so widening the members is enough. The new CrashTest will use KEY to decrypt the AES/gzip body and host(server) to configure CommonConfig, and it will probably need tick or await for the retry step. Nothing in ApmTest's own tests changes. What CrashTest should pin down: the previous default handler still receives the same throwable. The first upload hits /android/crash with the Sgm-App-Id header, and the server answers it with 500. A later init must send the report again.